A FilterColumn built without any query functions, the ordinary varargs case, gets a null from getDispColName instead of the column's name. Only passing an explicit null yields a name. Both "no functions" forms should give the display column name so that plain filter columns show correctly.

Right now the constructor stores the varargs sqlFunctions array as is, and getDispColName returns colName only when that array is null. A call like new FilterColumn(column, type) with no functions hands Java an empty array, not null, so it skips the early return. From the comments, the method then ends up returning null instead of a name. The existing comments even record this as intended behaviour, but it punishes the most natural way to say "no functions". I could turn empty arrays into null inside the constructor, but widening the check in getDispColName to treat null and length zero alike is simpler and leaves the stored field unchanged for any other code that reads it.

Both comments need rewording to match. A test should build a FilterColumn with no functions, one with an explicit null, and one with at least one function. The first two should return the column name and the third should keep returning null.